NovelNavigator installs the reader's extra-parameter provider through an interface imported from a loose `menu` package. The reader code is to declare that contract in `app.reader.menu`, alongside ReaderUtility. The navigator needs to implement that interface so the host's extra parameters still reach the reader.

Right now NovelNavigator's static initializer assigns an anonymous `menu.ReaderExtInfoProvider` to `ReaderUtility.extraParamsProvider`. The method it overrides is `getExtraParams()`, which returns a map built from a HashMap. The reader side will declare the provider contract as `ExtraParamsProvider` in `app.reader.menu`. That interface will have a single `getExtraParams()` returning `Map<String, String>`, and `ReaderUtility.getExtraParams` merges that map in. So the field probably now has that type, and the old import no longer matches it. The overridden method has the same signature, so only the import and the anonymous class's supertype need to change. The body building the map stays as it is.

I'll keep the static-block installation rather than moving it somewhere eager. The existing comment says this is deliberate: the reader gets the parameters only once NovelNavigator has been loaded. A test should load NovelNavigator and check that `ReaderUtility.extraParamsProvider` is non-null and returns the same entries as before.